In the member chooser list, a row sometimes shows another member's photo. When a member has no usable icon image, the row keeps whatever picture the recycled row view last displayed, so the wrong face appears next to the name. A member without a decodable icon should always show the standard placeholder image, no matter how the list is scrolled.

In bindView, MemberCursorAdapter decodes the icon path with AppUtils.decodeFile and calls setImageBitmap only when the result is non-null. CursorAdapter reuses row views, so the ImageView in holder.icon keeps the bitmap from the previous row it showed. For a member whose file is missing or fails to decode, nothing resets the image, and the old member's photo stays in place. The fix is to reset the icon to the placeholder whenever decoding returns null.

I could hard-code a resource id in bindView, but the placeholder is probably defined in choose_member_item's layout. So in newView I capture holder.icon.getDrawable() right after inflation and keep it in the ViewHolder, then restore it in the else branch. That keeps the layout as the single source of the default. If the layout sets no src, the captured drawable is null and setImageDrawable(null) clears the view, which still beats a stale photo. A test should bind a row with a valid icon, then rebind the same view to a member whose icon path cannot be decoded, and check that the placeholder is shown.